When a second reader is connected after an earlier one had status events enabled (inventory start/stop, or disconnection), the new reader should hear each of its own events exactly once. This should hold whether the earlier reader is still linked or its link was already lost, because apps rely on those events.

Right now connect() just calls API3Wrapper.Connect and takes the handle. Each RFIDReader has its own Events object, and enabling events on it probably starts event threads. Connecting a new reader ends the link of whatever reader was connected before, whether that link is still up or already lost. Nothing stops the old reader's event threads, though. They can keep draining or duplicating the event stream the new reader should own, so the new reader misses or doubles its inventory start/stop and disconnection events. The fix belongs in connect() because it is the one place every new link passes through. I hold the last connected reader's Events in a static field. On each connect I dispose those Events before connecting and record the new reader's.

I dispose the old Events directly instead of calling the old reader's disconnect(). disconnect() would try to tear down a link that the native side may already have lost, which is the lost-reader case. Disposing only the events does the part of disconnect that matters here. I need to check two things: dispose() has to cope with Events whose threads already stopped after a loss, and a reader that reconnects itself must dispose its own Events safely before reusing them. Tests should connect a Bluetooth reader with inventory events set, then a service reader. The service reader should see exactly start then stop, three times over, and then its own disconnection. A second test should lose a USB reader first and check that the next reader still hears its own loss.